In the artwork loading for media notifications, the local variable holding the stored bitmap and the listener's third callback parameter are both named `size`, though they hold bitmaps. The names mislead readers. Rename them so they say what they hold, without changing behaviour.

In loadArtwork, the result of BitmapLoader.getInstance().getStored(url) goes into a Bitmap named `size`. When it is null, we call load with a LoadListener whose onLoaded also takes a Bitmap parameter named `size`, which shadows the outer variable inside the callback. When it is not null, `size` is passed straight to builder.setLargeIcon. A reader naturally takes `size` to be a dimension. Two things with the same misleading name in nested scopes also make it easy to confuse which bitmap is meant.

I'll rename the outer variable to `icon`, since it ends up as the large icon. I'll rename the callback's third parameter to `loadedIcon`, to match the existing `loadedBitmap`. It also stops shadowing the outer name. Parameter names in an overriding method are free to change, so the LoadListener interface probably needs no edit, though I'll check its declaration. The logic stays the same: the null check, the imageUri.equals(url) and builder == latestBuilder guard, and the setLargeIcon call. Since nothing behavioural changes, compiling and the existing behaviour are all there is to pin down.